On the TV remote screen, tapping the Enter key when no device is connected (so there is no key control) crashes the app. The tap should just do nothing until a device is connected. That way the remote stays usable after a disconnect or before anything is picked.

Right now onClick in TvEnterKeyListener calls remfragtv.applyVibration(remote) and then remote.keyControl.getKeyControl().sendKeyCode(KeyControl.KeyCode.ENTER, null) without any check. When getKeyControl() returns null, for example after the device disconnects or before the picker has produced a connection, the second call dereferences null and throws. The Ok key listener has the same shape and needs the same fix. The IR paths in remfrag1 and remfrag5 have a matching problem with a possibly null irManager.

I guard the whole body on getKeyControl() != null, so vibration also happens only when a key is actually sent. That way there is no haptic feedback for a press that does nothing. The other option, vibrating and then skipping the send, would make a dead press feel like a live one. I leave remote.keyControl itself unchecked, as it is today; whether that can be null here probably still needs a look. A test should show that pressing Enter with no key control does not crash, and that after a connection ENTER still reaches the device.